Two names in the API client say the opposite of what they do. `isSuccess` returns true exactly when a response is treated as a server error. `getSwitchMap` actually fetches the device's favourite vendors. Both should be renamed to match their behaviour, with callers updated and behaviour unchanged.

Right now `ApiClient.isSuccess` returns true when the JSON "result" is 0, and also when parsing fails, because `result` stays 0. Both call sites, in `ApiClient` and in `ShakeApi`, react to true by building a `ServerException` and throwing `NetworkException`. So anyone reading `if (isSuccess(...)) throw` sees inverted logic. I rename it to `isServerError` rather than negating its result. Negating would change which responses throw, and this work is only about names. Whether result 0 should really count as an error needs its own look, not this rename. Parse failures still fall into the error path after the rename.

`getSwitchMap` returns the favourites list of `VoiceInfo`, and `getFavorites` sits naturally beside `addFavorite`. Every caller has to move with it: `HistoryTest`, `VendorActionsTest`, `StartupTest`, and `ListAllTask`. In `ListAllTask` the receiver is `database`, which is probably the same API object; I'll confirm that. Tests should still show that favourites added on the server come back from `getFavorites`, and that a response with result 0 or an unparseable body still throws `NetworkException`.